The view binding for MyFeverExchangeSageActivity uses unclear annotation and helper names, and its cleanup method is called `a()` rather than `unbind()`. That does not match the `Unbinder` contract that other binding classes, such as MCDetailActivity_ViewBinding, already follow. Code that calls `unbind()` on this binding probably fails. The class should read like its siblings, with the same binding and cleanup behaviour.

Right now the binding takes its UI-thread and call-super markers from the unclear `c.b.w0` and `c.b.i_2`, and it looks up the two avatar ImageViews through `e.c.g_2.c(...)`. It declares `@Override public void a()` while it claims to implement `Unbinder`. If `Unbinder` declares `unbind()`, as the sibling classes suggest, this probably does not compile. Even if it does, callers holding an `Unbinder` would never reach this cleanup. The root is a naming mismatch, not a logic bug. The lookup semantics stay the same: each view is required and cast to ImageView, with the same field description strings.

I want this file to match the sibling bindings exactly, not add a local alias or wrapper. So I switch to `androidx.annotation.UiThread` and `CallSuper`, replace the lookups with `Utils.findRequiredViewAsType`, and rename the method to `unbind()`. The rest of the unbind body stays as it is: it throws on a second call and clears the target before the two view fields. The same renaming applies across the other `_ViewBinding` classes, including the listener base and its `doClick` callback where click bindings exist.

A test should check four things. Binding against a view that holds both ids fills both fields. A missing id fails with the field description. `unbind()` nulls both fields. A second `unbind()` throws.